The toolbar-buttons binding still points at an old package for the binding adapters and at the old app's R class, and calls an adapter method name that is being retired. It needs to use the project's current adapter and resources so the two buttons keep their click handlers and the module builds.

Today this binding imports ViewBindingAdapters from the adapter package and R from jp.co.toyota_finance.ts3. In executeBindings, when changed is non-zero, it wires leftHandler and rightHandler onto leftButton and rightButton through setOnClickListener. Other bindings are moving to the same shared entry point. TermsBinding and PermissionsBinding now call setOnClick from app.util.ViewBindingAdapters and take R from jp.fenroro. If this file stays on the old names, it is the odd one out and probably won't compile once the old package goes away.

So I repoint both imports and swap the two calls to setOnClick, keeping the arguments and the changed guard as they are. I don't add a local helper, because one shared adapter is the point. Nearby comments say null is passed as the click action when there is no handler, so setOnClick probably has to accept null. That still needs a look. A test should pin that each button fires its own handler, and that a null handler leaves a button without a click action.